Screen tests can only "click" a view by calling its click handler directly. That skips the real touch path, where a tap lands in the window and is routed to whichever view sits at that spot. We want tests that tap the middle of a view the way a finger would. The post-list test should then prove that tapping a row's title opens the post detail screen.

Right now the click helper in ScreenTest calls view.performClick() and then idles the main looper. That only proves the handler on that exact view works. It can't tell us whether a tap on a row's title actually reaches the handler, because the title might swallow the touch or the listener might sit on a different view. In the post-list test the click goes straight to new_rec_post_layout, so it never checks what a user touching the title would get. I'll add a helper that takes the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view's dispatchTouchEvent. The looper then idles just as it does in the click helper.

Going through the root view matters more than sending the events to the view itself. That way hit-testing and the parents' interception, the RecyclerView included, all take part. The child has to be laid out with a real size, or the centre won't land on it. The events are never recycled, which is probably fine in a test. The post-list test should touch new_rec_post_title on the first child of posts_recyclerview. It should then check that the next intent targets PostDetailActivity and carries the right post title.